The invite-search screen's view binding does not match the screen's layout. Its `bind` looks up views under IDs such as `search_input`, `arrow`, `icon_view`, `ll_info`, `divider`, `not_find` and `cp_space`, and exposes fields under matching names. The layout and the code that uses this binding probably expect `et_input`, `ivBack`, `iv_right_icon`, `ll_input`, `statusBar`, `title` and `tv_search`. As it stands, binding can fail with "Missing required view with ID", or screen code cannot reach the views by the names it uses. The binding's IDs and field names should match the layout.

Right now `ActivityCpInviteSearchBinding.bind` works through seven IDs in order: `R.id.search_input`, `R.id.arrow`, `R.id.icon_view`, `R.id.ll_info`, `R.id.divider`, `R.id.not_find` and `R.id.cp_space`. If any lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it passes the views to the constructor, which stores them in fields of the same names: `searchInput`, `arrow`, `iconView`, `llInfo`, `divider`, `notFind` and `cpSpace`.

The problem is that these names describe some other screen: a not-found label, a CP space label, a divider. They do not describe a search page with a back arrow, a right-hand icon, an input row, a status bar spacer, a title and a search button. The layout probably declares `et_input`, `ivBack`, `iv_right_icon`, `ll_input`, `statusBar`, `title` and `tv_search`. With the current IDs, binding either fails at the first lookup or does not compile against `R`. Screen code written against the layout's names cannot use the fields either.

I am renaming the binding to match the layout, not the other way round. The layout and whatever code inflates it are probably the source of truth. Several sibling bindings need the same correction: the CP disband dialog, the sign-lucky dialog item and the photo-option layout. In the photo-option binding, the constructor currently accepts the image and text but never stores them, so `iv` and `tv` fields also have to be added there. I am keeping the constructor's parameter types and their order exactly as they are. Only the field names, the local names in `bind`, the looked-up IDs and the `View` parameter name (now `statusBar`) change. That keeps any direct constructor callers compiling without edits.

The main risk is ordering among arguments of the same type. The two `AppCompatImageView` parameters and the two `TextView` parameters can be swapped without a compile error. So I need the first image to land in `ivBack`, the second in `ivRightIcon`, the first text in `title` and the second in `tvSearch`. The `bind` call has to pass them in that same order, and I am updating the constructor's doc comment so it states the new mapping. ID casing also needs care. `ivBack` and `statusBar` are camelCase while the rest are snake_case. The strings must match the layout's `android:id` values exactly, or `R.id` will not resolve them.

Every use of the old field names has to move as well. The activity probably still reads `binding.searchInput`, `binding.arrow`, `binding.notFind` and so on, so I still need to search the project and update those call sites. That also gives me a chance to check whether `R.id.divider`, `R.id.not_find` or `R.id.cp_space` are used anywhere else before assuming they can disappear from this screen.

A test should inflate the invite-search layout and call `bind` on the root without any exception. It should then assert that each field's `getId()` equals the expected resource: `etInput` with `R.id.et_input`, `ivBack` with `R.id.ivBack`, `ivRightIcon` with `R.id.iv_right_icon`, `llInput` with `R.id.ll_input`, `statusBar` with `R.id.statusBar`, `title` with `R.id.title`, and `tvSearch` with `R.id.tv_search`. Checking the same-typed pairs separately is what catches a swapped argument.